Every place that opens the "player" preferences file, in the app and in the Robolectric tests alike, passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out as the named Android constant so the intent is obvious and lint stays quiet.

The "player" SharedPreferences are opened in MainActivity, GameActivity and IAPListener, and again in the MainActivityTest, GameActivityTest and MarketActivityTest fields. Each call passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a literal hides whether a world-readable mode was meant. I'll replace every occurrence so that no call still uses the literal. Because the value does not change, the same file is opened and the stored "Coins", "Refreshs" and "Tips" keep their current contents.

Inside the Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. IAPListener holds an mContext field, so it needs Context.MODE_PRIVATE and probably an import if it doesn't already have one. The test classes need a new android.content.Context import. No new test is needed. The existing tests, MarketActivityTest included, should still share the same prefs instance with the code under test, and passing them confirms the file name and mode still line up.